The subscription and premium screens build their close-button handler from an unclear class, `k_2`, imported from `androidx.media`. It is not obvious that it just finishes the screen. The close behaviour should be expressed by a readable premium-screen action that a maintainer can understand at a glance.

Right now `SubscriptionActivity` sets `clickHandler` to `k_2(this, 15)`, and `PremiumActivity` sets its own to `k_2(this, 14)`. Both import `k_2` from `androidx.media`. The name says nothing, and the package is misleading for a premium-screen close action. The second argument is probably a dispatch number that picks the behaviour. I want a small, named class in the `premium` package, next to `SubscriptionClickAction` and the other actions. It takes the activity and the id, and its invoke calls `activity.finish()`. It implements `() -> Unit` so it slots in wherever `clickHandler` is consumed.

I keep the 14 and 15 ids so the call sites keep their shape, although finishing doesn't depend on them. I'll document what each id belongs to. Both activities need the import swapped at the same time.

I still need to check other users of `k_2` elsewhere before touching it further. A test should pin down that invoking the action finishes the given activity, for both ids.